The wheel picker base class carries features we no longer use: cyclic wrap-around, item tap callbacks, and a data-set observer on the adapter. As far as I can tell, no screen turns on cyclic mode or registers a tap listener, and our text adapters never change their items while the wheel is shown. These unused paths still run through item lookup, scrolling and selection, which makes the wheel harder to read and to trust. The wheel should keep only what is used: a bounded list of items, a selected item, and changed and scrolling notifications.

Today AbstractWheel keeps an mCyclic flag, and that flag shapes several methods. setCurrentItem wraps the index modulo the item count when the flag is set, and ignores out-of-range indexes otherwise. getItemView wraps in the same way. scrollItems applies its clamping to the first and last item only when the wheel is not cyclic. On top of that, the class keeps a list of OnWheelClickedListener, and notifyClickListenersAboutClick works out a tapped index, wrapping it if needed. It also registers a DataSetObserver on each adapter it is given, and that observer calls requestLayout and invalidate.

Before I remove anything, I need to confirm three things. No caller sets cyclic to true. No caller adds a clicking listener. No adapter ever notifies its observers. The text adapter base is being changed so that it states its items do not change while shown. If that holds, the observer never fires, and every cyclic branch is dead. I will still search the project for setCyclic, isCyclic, addClickingListener and OnWheelClickedListener, because every call to the first three has to go or the build breaks.

I prefer to delete these features outright rather than leave them as inert options. A flag that is always false still forces every reader of scrollItems and getItemView to think through the wrap-around case. The clamping in scrollItems becomes unconditional. Reaching the first or last item stops the scroll and bounds mScrollingOffset, which is what the wheel already does today. For the observer, setViewAdapter already calls requestLayout and invalidate itself, so swapping in a new adapter still refreshes the view without a listener. Keeping register and unregister calls for an observable that never fires would only suggest that live updates work when they do not.

The behaviour that remains has to stay exactly the same as the non-cyclic behaviour today. setCurrentItem still returns early when there are no items, and ignores any index below 0 or at or above the count. getItemView still returns null when the adapter is empty, and an empty item for indexes outside the range. That second case matters, because the wheel draws slots above the first item and below the last. In scrollItems, a target at or below 0 clamps to 0 and a target at or above count - 1 clamps to the last item.

Other code has to change alongside this. WheelVerticalView currently turns an ACTION_UP without a drag into a click. That branch goes, so a tap now does nothing, while a drag still ends through finishScrolling. The WheelViewAdapter interface probably still declares registerDataSetObserver and unregisterDataSetObserver. AbstractWheelTextAdapter still imports DataSetObserver, so it likely keeps no-op implementations, and I should check that. The OnWheelClickedListener type may become unused and can probably be deleted once nothing refers to it.

Tests should check the following. setCurrentItem with -1 or with the item count leaves the current item unchanged and does not notify the changed listeners. Scrolling far past either end stops at the first or last item, and the leftover offset stays bounded. A tap without a drag on the vertical wheel leaves the selection alone. Replacing the adapter still relays out the wheel and redraws it with the new items.